When the app-pages endpoint answers with an HTTP error status, the handler still reads the error body as a page and reports success. A failing fetch should also fail when the body can't be read or parsed, instead of being quietly printed.

Today the response handler passes the response to `callback.onResponse` and then always reads `response.body().string()`, parses it with Gson into an `AppPageModel`, and calls `onAppPagesRequestSuccess` with a one-element list. The status code is never checked. So a 500 whose body happens to deserialize, such as one carrying a `content.text` error message, reaches the caller as a valid page. Any exception while reading or parsing is only printed, and after `onResponse` the caller hears nothing more.

I'll check `response.isSuccessful()` after `onResponse` has run. On failure I close the response and call `onFailure` with an `IOException` naming the status code. I'm not touching the `onResponse` ordering, because the comment there warns that a consumer may read the body. In the catch block I keep the stack trace and also report `onFailure`, wrapping the cause in an `IOException`. I want a test that serves a 500 with a page-shaped body and asserts that the first answer is an `IOException`, not a page list.